The cancelled-contest adapter, like several sibling adapters, reaches three things through helpers whose names say nothing about their purpose: building the "Bearer" authorization header for the winning-breakup request, loading the cash-type icons, and configuring the tooltip balloon. The balloon is set up with one-letter methods and fields, so nobody can tell its size, padding, arrow or placement, and the code breaks whenever those helpers shift. I want each of these expressed through the plain, documented Android and Balloon library APIs, so the code reads clearly and can be maintained. Visible behaviour should stay as it is.

Today the adapter picks the winning-breakup call by favourite sport: CRICKET, FOOTBALL or KABADDI, matched case-insensitively. Each call passes "application/json", an authorization value, the match id, the league and Constants.appversion. The authorization value comes from android.support.v4.media.c_2.i, given the preferences object and a StringBuilder seeded with "Bearer ". What that helper appends is unclear from the call site. It is probably the stored login token. I will build the header directly as "Bearer " plus userSharedPreferences.getLogintoken() for all three clients. Then the header is visible where the request is made, and no hidden helper has to be trusted.

The icon code has a similar problem. For img1 and img2 it sets a drawable for winning, instant, freecash or bonus, and any other value sets the view to GONE. The drawables come from com.bumptech.glide.d_2.j(context, resId), a name that says nothing about what it does. ContextCompat.getDrawable is the standard way to resolve a drawable resource, so I will use it. The same swap is needed in UserJoinedLeaguesAdapter, MatchContestAdapter and CompletedLeagueAdapter. MatchContestAdapter also uses that helper for the join button background. All of these should be converted in the same pass so no adapter is left calling the old helper.

The balloon code is the hardest part. showballon and setballon both build a Balloon.Builder through calls like m(), g(), c(), k(), h(), j(), i() and f(). They also assign fields s, u, l and C directly, then call a(), n(view), e(10000L), and pass a listener to m() that calls d(). Only a few meanings can be read off the arguments: the text, white text colour, a 14 text size, ALIGN_ANCHOR, a 0.5 value, the colorPrimaryDark background, ELASTIC animation, the lifecycle owner and a 10000 ms delay. For those I will use the named setters: setText, setTextColorResource, setTextSize, setArrowPositionRules, setArrowPosition, setBackgroundColorResource, setBalloonAnimation, setLifecycleOwner and dismissWithDelay. Then build, and register an outside-touch listener that calls dismiss.

The bare no-argument calls give no values, so I cannot copy them. I will choose explicit ones: WRAP width and height, arrow size 10, padding 8 on every side, corner radius 8, and showAlignTop for placement. These choices may not match the old look exactly, so the tooltip should be checked on a device. I considered keeping a shared helper for both tooltip methods. I am keeping the two methods separate for now because they handle errors differently. showballon swallows exceptions silently, while setballon prints the stack trace and calls Constants.logfirebaseerror, and that difference should stay.

One edge case carries over unchanged. If the context does not implement LifecycleOwner, the cast throws inside the try, and the tooltip is simply skipped or logged. An unknown image type still hides the icon. A null favourite sport still leaves call null, so nothing is enqueued. Imports also need a look. The sibling adapters drop their pd imports, and this file referenced pd.e_2, so any leftover pd import here has to go. Balloon's ArrowPositionRules and BalloonSizeSpec are referenced by their full names.

A test should pin down that each sport's client receives exactly "Bearer " followed by the stored login token. Each of the four image types, in any letter case, should map to its drawable, and any other value should leave the icon GONE. Clicking an icon should show a balloon with the expected text that disappears on an outside touch. A context that is not a LifecycleOwner should not crash the adapter.